On the growth record edit screen, the imperial dialogs for weight, height and head circumference cannot feed values back into the record. Pounds and ounces, or inches in quarter steps, typed there never reach the kilogram and centimetre values that saving reads, and the dialogs have no clean way to open, close or confirm. Imperial users should be able to enter growth measurements and have them saved correctly as metric. Values typed with a decimal comma, such as "3,5", should also be recognised when the record is saved.

The edit view model already holds the record as text fields (weight, height, head) together with an imperialWeight and the toggleWeightEditing, toggleHeightEditing and toggleHeadEditing flags. The measurement screen now drives the new WeightDialog and LengthDialog. It calls into the view model for every change, confirm and dismiss, and it routes saving through FormActionHandler. Those entry points are missing, and saving only ever reads the metric text. So any imperial input has to be turned into that text at the moment it is entered, not later.

I am putting the conversions in the view model rather than in the composables, so the save has a single source to read. Weight updates weight, through Weight.formatKilograms(), and imperialWeight in one state update. That keeps the two from drifting apart, which matches how FormActionHandler already fills them as a pair. Inches become centimetres at 2.54 per inch, summing wholeInches and fractionInches first. The metric path in LengthDialog just passes the centimetre text through. Dialog visibility reuses the existing editing flags instead of adding separate open/closed state. Because show and dismiss both toggle, callers have to call show only while the dialog is closed and dismiss only while it is open. Confirm sets the value and then toggles the flag closed.

The comma-decimal flags only check whether the current text contains ','. The save can then parse that text in a comma-decimal locale. A thin saveRecord wrapper hands off to saveGrowthRecord.

Tests should check these cases:
- FractionalInches(0.75, 27) produces height text that parses to about 70.485 cm.
- confirmHeight and confirmHead both set the value and close their dialog.
- setWeightUnit updates weight and imperialWeight together.
- The comma flags follow the text, for example "3,5" versus "3.5".